The click listeners in CommonVerifyFragment keep a reference to their owning fragment in a field named this$0. The clear, submit and resend handlers all read it. The name says nothing about what the field holds, which makes those handlers harder to follow. I want the field renamed across these listener classes so it plainly says it holds the fragment, with no change in behaviour.

Each of these View.OnClickListener classes (CommonVerifyFragment$1, $3 and $4) takes the enclosing CommonVerifyFragment in its constructor and stores it in a final field called this$0. The static handlers reach the fragment through that field. clearVerifyCode empties the verify-code edit and shows the input method for it. submitVerifyCode hands getVerifyCode() to the listener's onNextStep. resendVerifyCode calls onResendCode. The only problem is the name, which is unclear and reads as noise everywhere it is used. I will rename the field and the constructor parameter to fragment and change every use site.

This touches three classes, so all of them have to change together. I also need to search the project for any other access to this$0 on these classes, such as other numbered listeners, reflection or woven aspect code. A missed reference would break the build or fail at runtime. The field keeps its final modifier and its synthetic marker, and the AspectJ static part setup stays as it is. No test needs new behaviour to check. Existing tests should still show that clear empties the edit and raises the keyboard, submit passes the code through, and resend reaches the listener.